In the photo editor, typing text for a text sticker currently does nothing. After the user enters text and confirms, no sticker appears on the photo, and the selected sticker's text does not change. The typed text should update the selected text sticker, or be placed on the photo as a new text sticker.

The text entry is launched from the sticker strip with startActivityForResult on the ThugLifeFragment host, using request 118. TextInputActivity returns the text under EXTRA_CURRENT_TEXT_STICKER with RESULT_OK, and returns nothing when the text is blank. Right now BaseFragment does not override onActivityResult, so that result probably never reaches the fragment and the typed text is lost. I am adding an override in BaseFragment. When the request is 118, the result is RESULT_OK and the fragment is a ThugLifeFragment, it passes the string to StickerPickerFragment.applyTextInput. That method already decides whether to replace the selected TextSticker's content or add a new sticker and select it. I keep the logic there and do not copy it into the base class.

The RESULT_OK check also covers a cancelled entry and a blank one, because in both cases the intent can be null. Since the request was started on the fragment itself, the fragment's own onActivityResult should receive the result. I still need to confirm the host activity calls through to super. A test should cover three cases: with a text sticker selected, only its text changes; with nothing selected, exactly one new sticker is added and selected; a cancelled entry changes nothing.